The configuration service interface promises more than retrieval and creation: notification subscriptions, change handlers and a replaceable policy. The service should instead expose only reading and creating objects, with a fixed default policy and no cache, so callers rely on a smaller contract.

Today IConfService declares setPolicy, subscribe, unsubscribe, register and unregister. ConfService backs these with a mutable policy field, a settable IConfCache that retrieval fills, and a CopyOnWriteArrayList of handlers. Received EventObjectCreated, EventObjectUpdated and EventObjectDeleted messages are dispatched to those handlers. I want to narrow the contract to retrieval and XML-based creation. So I drop those five methods from the interface rather than leaving them as no-ops, because stubs would still advertise behaviour the service no longer gives. getPolicy stays and returns a final DefaultConfServicePolicy. getCache stays, already documented as null when there is none, and now always returns null.

ConfEvent loses its EventType and payload and keeps only the object type and DBID. Any callers of subscribe, register or setPolicy, or of the old ConfEvent constructor, still need a look. Tests should pin that getCache is null and getPolicy is the default. They should also check that multi-part reads still gather their EventObjectsSent answers by reference, both with and without a broker.